The toy controller's periodic draw and BLE timers are built on cryptic short-named scheduler and handle types (imports like ge.a_2 and ld.c_2, with calls like a_2.c().e(...)). Nobody can tell which thread the ticks run on or how to cancel them. The timers should be expressed with the standard reactive scheduler and disposable handle, behaving exactly as before, so the code is readable and maintainable.

Right now BaseToyController stores drawExecutor and bleExecutor as c_2, and getExecutor builds them with a_2.c().e(runnable, 0L, period, TimeUnit.MICROSECONDS). The comment says the period is in microseconds, with 12500 meaning 12.5 ms. The names tell a reader nothing. I'm reading them as RxJava's Disposable and the io scheduler's schedulePeriodicallyDirect. The other files are being migrated the same way, and BaseContentPlayer schedules its 12500-microsecond tick like this, so I'm matching that.

I'll switch the imports to Schedulers and Disposable, retype the two fields, and have getExecutor return Schedulers.io().schedulePeriodicallyDirect with the same arguments. That keeps the zero initial delay, the caller's period and the microsecond unit. I'm not reaching for Observable.interval, because it would mean subscription plumbing and a change in threading. The direct periodic schedule is the closest equivalent, and it returns a handle the existing stop logic can dispose.

Where the executors are disposed still needs a check, to make sure the calls line up with Disposable.dispose() and not some short-named method. A test should start and stop the controller and assert that both tasks tick repeatedly at the given period and stop ticking once disposed.